The ledger management screen is out of step with the other ledger screens. It takes its shared navigation view model from a different class than its siblings. Because each class gets its own activity-scoped instance, navigation requests from this screen may not reach the host that the rest of the ledger flow observes.

The screen also relies on several calls with unclear names: saving the "ledger_enabled" setting, re-emitting the ledger list, and inflating the toolbar's add menu. These should be readable and work as intended.

After the fix, all ledger screens should share one navigation view model, and the enable toggle should update the setting, the menu and the list as before.

Today `LedgerManageFragment` declares `navigationViewModel` as a `LedgerViewModel` from a `navigation` package. `LedgerFragment` uses `base.LedgerViewModel`, and `LedgerPeriodFragment` uses `app.ledger.LedgerViewModel` for its export/navigation model. `activityViewModels()` keys instances by class, so these are separate objects and a request posted through one never reaches observers of another. I am moving this screen to `app.ui.base.NavigationViewModel`, the type the sibling screens are switching to and that the new month page already uses. I am not choosing one of the ledger-specific classes, because a ledger-specific class would keep navigation tied to this feature.

The same screen has calls whose names are unclear: `ledgersLiveData.j(...)` and `toolbar.n(R.menu.menu_add)`. I am replacing them with the standard `setValue` and `inflateMenu`. `setValue` rather than `postValue` is right here because the re-emit runs in a click handler on the main thread. For the setting, I am using `setEnabled(...)` instead of property assignment, probably because that accessor is not exposed as a Kotlin property. The surrounding behaviour stays the same. Only an existing "ledger_enabled" setting is saved, and the result goes to `NoOpCallback`. `updateMenu` clears the toolbar menu first so repeated calls don't duplicate the add item. `linearRoot` becomes visible only while ledgers are enabled.

I am also dropping the `menu.MenuItemClickListener` import, but `MenuItemClickListener(this)` is still used. I need to check that it now resolves from the fragment's own package or another import, or this file won't compile. A test should toggle ledgers and check three things. The add item appears exactly once when enabled and not at all when disabled. `ledgersLiveData` emits the current list. This fragment and its siblings receive the same `NavigationViewModel` instance.